Several problems in the SIP manager need fixing. When the native stack's startup call fails, initialization throws but leaves the native side allocated and a listener still registered, so a retry or later use starts from a dirty state. Hold, video, call transfer, INFO and MESSAGE operations can be called from several threads at once, while other entry points are already serialized, which risks races inside the native stack. Also, when no server port is configured (port 0), the local URI comes out as "host:0", which is an invalid address. Fix all three.

In the initialization path, the code calls PJSIPWrapper.main() and, if the status is non-zero, throws a SipException straight away. By that point the wrapper has probably already been set up and given a listener, so the native state stays allocated and callbacks can still reach a manager that thinks it is not initialized. Before throwing, I will call PJSIPWrapper.release() and then PJSIPWrapper.setListener(null). I release first so that any callbacks fired during teardown still have somewhere to go. I keep the exception message as it is. It is worth checking whether other failure branches in the same method need the same cleanup.

setHold, setVideo, transferCall, sendInfo and sendMessage are plain static methods. They read the initialized flag and then call into the wrapper without holding any lock. The simplest fix that matches the rest of the class is to make them synchronized static, so they lock on the class monitor. I expect initialize and shutdown already use that same lock, which means none of these calls can run at the same time as teardown or run against each other. A separate lock object would add a second locking order with no real gain. The cost is that long native calls now run one after another. For these operations that seems acceptable, but I still need to check that no listener callback calls back into these methods on a different native thread while the lock is held, because that could deadlock.

getLocalUri leaves the port out only when it is 5060. A serverPort of 0 probably means "not set", and the current code turns it into "host:0". I will widen the condition to leave the port out for both 0 and 5060, and update the comment to match. The display-name and transport formatting stay as they are.

For tests, I want to check four things. getLocalUri must give "sip:user@host" for port 0 and for port 5060, and "host:5080" for port 5080. Those results must hold both with and without a display name and transport. A failed main() must leave the listener cleared and let a second initialize attempt go ahead. Calling the now-synchronized methods from several threads at once must not corrupt state.